ParameterBlock still extends and stores opaque types, byf and c1g, that are really Bouncy Castle's McEliece key parameters and GF2 matrix. It should use the real library types so the code reads clearly and works with the Bouncy Castle classes it actually depends on.

Today ParameterBlock extends byf and holds a c1g in params. The constructor calls super(false, null) and stores a fresh c1g copied from its argument rather than the instance passed in. The names byf and c1g say nothing. From the (false, null) super call and the copy constructor, they look like McElieceKeyParameters and GF2Matrix from Bouncy Castle's legacy pqc packages. I want to replace them with those types directly instead of keeping local aliases. That keeps things consistent with the parallel cleanup that swaps ASN1Encodable2 for AlgorithmIdentifier in PbeKeySpecWithParams.

The behaviour stays the same: the same super arguments and still a defensive copy through new GF2Matrix(params). I need to check that GF2Matrix really has a copy constructor taking a GF2Matrix. The public field type and the getParams return type change, so every caller that reads params as c1g probably needs updating in the same pass, and then byf and c1g can go once nothing refers to them. A test should confirm that getParams returns a matrix equal to the one passed in but not the same object, and that offset and length are kept.